The shared helper class is hard to use because one operation goes by several names. Reading an int from a UI config is `readIntValue` in one screen and `getConfigInt` in another. A byte is `readFlagValue` or `getConfigByte`. Drawing one frame of a sprite strip is `drawFramedImage`, `drawRegion` or `drawSprite`, depending on the file. Resource text and table parsing have the same split. Anyone reading or adding a screen has to work out whether these are different functions. I want one short, consistent name for each helper, used the same way in every caller, with no change in behaviour.

This status screen reads its layout from the UI config by name. That covers the face and profile positions, the menu list's x, width and y, and a `menuNote` byte that decides whether a note area replaces the text label. It reads the ints through `Utils.readIntValue` and the byte through `Utils.readFlagValue`. In render it draws the five-icon menu strip and the title strip one frame at a time with `Utils.drawFramedImage`. It passes the frame width (image width / 5), the frame height, the frame index, the position and an anchor (20 for the menu, 10 for the title).

The shop screen does the same things with other names: `getConfigInt`, `getConfigByte`, `drawRegion`, plus `readTextFile` and `parseSection` for the shop data. The item slot widget calls the frame drawer `drawSprite`. They all have the same call shape: graphics, image, frame width, frame height, index, x, y, anchor. So these are probably one helper that picked up different names in different places, not different behaviour. The fix is to settle on one vocabulary in the helper class and point every caller at it. The names are `readInt`, `readByte`, `drawFrame`, `readText` and `parseTable`.

I considered keeping the old names as thin aliases that forward to the new ones. That would spare the callers, but it keeps the confusion the task is about, and nothing outside the project calls these statics. A plain rename across all call sites is cleaner. In this file that means the seven `readInt` reads, the one `readByte` read and the two `drawFrame` calls. Everything else keeps its current arguments: the `== 1` test on the note flag, the frame widths and the anchors. The `hasNote && titleImage != null` condition that guards `menuNames` stays too. The comment that render uses the same test to avoid a null `menuNames` still holds.

I have to check that the names I keep really do one thing each, without overloads that change meaning. The old `readFlagValue` and `getConfigByte` both return something used as a byte, so one `readByte` should cover both. I still need to confirm that all the old int and byte readers treated a missing key the same way. If one returned 0 and another -1, merging them would quietly shift a layout. The same goes for the frame drawers and their clipping. Beyond the screens shown, I need to grep the whole project for every old name, because any missed caller breaks the build.

The most useful test is simply that everything compiles. A behavioural check should pin down that this screen's layout fields come out the same for a known UI config: `faceX`, `proY`, `menuListW`, `menuItemSpacing` and `hasNote`. Rendering the menu strip with each `lastState` should still pick the right frame and the open or closed image. With the note present, the title frame should land at the right edge of the note box.